Registering a download listener is noisy: every caller that hands one listener to the download manager's start, addListeners or downloadSilent has to wrap it in a one-element array first. Callers should be able to pass listeners directly, with the same download behaviour as today.

Today the JS download path in WebViewJsBridge builds a listener with createDownloadListener, clears the task's listeners and re-adds it wrapped in new DownloadListener[]{...}. The fresh-download path wraps a new listener the same way after start, though it does not clear listeners first. ResourceManager, GiftDownloader, UpdateDownloader and HybridPackage repeat the pattern, UpdateDownloader and HybridPackage even wrapping a whole anonymous class. The cause is that these entry points take a listener array, and every caller has to build it even when there is only one listener.

I make the listener parameter of start, addListeners and downloadSilent Java varargs and drop the wrappers at every call site. I prefer this to single-listener overloads, which would double the method count and make a bare null argument ambiguous. Varargs also keeps array arguments compiling, so start(request, new DownloadListener[0]) can stay as it is. No case changes meaning: a null listener already became a one-element array holding null inside the wrapper, and varargs does the same. createDownloadListener probably never returns null, but I should check. A test should pin down that each task still ends up with exactly one listener after clearListeners and addListeners, on both the RESUME path and a fresh start.